On the personal center screen, tapping a voice clip while another is still playing, or leaving the screen during playback, leaves the old player and its animation timer running. Each playback should stop cleanly, and nothing should keep playing after the screen closes.

Right now playSound assigns new values to the timer and mPlayer fields without doing anything with the previous ones. If the user taps a second sound before the first finishes, the first timer keeps firing and the first MediaPlayer is never released. The completion listener does cancel the timer and resets the icon to R.drawable.sound, but it never releases the player. So even normal playback holds on to a native MediaPlayer until garbage collection. Also, nothing stops playback when the activity goes away.

At the top of playSound I'll cancel any existing timer and release any existing mPlayer. In the completion callback I'll release mp and set mPlayer to null, which stops the next call from releasing the same player twice. I'll also override onDestroy to cancel the timer and release and null the player before calling super. I chose onDestroy over onPause because onPause already handles StatService, and it's probably fine for audio to keep going through a brief pause. One edge case: a canceled timer may already have a message queued for the handler. That message could still tick the icon of the newly tapped image view, so that path still needs a look. A test should show that tapping two clips quickly leaves only one player active, and that finishing the activity mid-clip stops the sound.